The chat screen misbehaves in several ways. Scrolling to the newest message often misses the last item. Loading older history by pulling down can make the list fail at its next layout, because the data behind it changes before the adapter is told. Closing the chat can crash when the SDK was never initialised, since it unbinds a service that was never bound. I want the list to always land on the latest message. Older pages should appear cleanly with the reading position kept. Leaving the chat should never fail.

Right now, every place that means "scroll to the end" passes `messageListView.getBottom()` to `setSelection` or `smoothScrollToPosition`. `getBottom()` is the view's bottom edge in pixels, not an item index. So the position the list gets bears no relation to how many messages there are. It may land past the end or short of it, depending on screen size. The fix is to pass `messageList.size() - 1`, the index of the last item. I use the same form after the initial history load, after the two delayed smooth scrolls, and in the runnable that also toggles `notifyBar`.

The pull-to-refresh path for older messages calls `messageList.addAll(0, messageItems)` at once. The adapter is only notified later, inside a `uiHandler.postDelayed` runnable that waits for the header to close. In that gap the ListView's item count no longer matches its adapter, and ListView throws when it lays out against an adapter whose data changed without notice. I could notify right after inserting, but that brings the list change back before the header animation is done, which the delay is probably there to avoid. Instead I move the insert into the delayed runnable, just before `notifyDataSetChanged()`. That way the data change and the notice happen together. `setSelection(messageItems.size())` still keeps the former first message at the top, because the index shift is the same. The comment explaining that shift moves with the insert.

In `onDestroy`, `unbindService(this)` runs unconditionally. The bind in `onCreate` probably only happens when the SDK is initialised. Unbinding a service that was never bound throws, so I guard the call with `HXSDKHelper.getInstance().isSdkInited()` to match. It is worth checking that the condition in `onCreate` really is this same check. `EventBus` unregistering stays as it is.

One edge case: when `messageList` is empty, `size() - 1` is -1. That is probably harmless for `setSelection`, but I should confirm it on the empty-history path. For tests, the pull-to-refresh case should check on every step that `lv.getAdapter().getCount()` equals `lv.getCount()` while waiting for the older page. It should also check that the older items end up above the earlier top message. The test should let the app's worker thread finish the load before it advances the clock. Other tests should check that opening a chat and receiving a message leave the last item visible.